The fragment banner observer is written against opaque, unclear names instead of the AndroidX lifecycle and fragment APIs. It takes a raw Object and casts it, and checks the activity by hand. It should read as an ordinary typed Boolean observer so the banner code is maintainable alongside the other observers.

Right now ActivityObserver implements an unclear interface, i0, and overrides d(Object). It casts the argument to Boolean and never uses it. It gets the host through g0(), which returns an unclear type o, and then checks that result for null with i_2.d and the "requireActivity()" message. After that it calls AdsInstance.showBannerAd with the fragment's banner key and a ShowBannerLambda. The companion AdsFragment observes adsReadyLiveData with this class through the standard LiveData observe. So the natural form is Observer<Boolean> with onChanged(Boolean). I considered keeping the Object signature and only renaming it. But the typed form drops the cast, and it matches how DataObserver is being reworked at the same time.

requireActivity() already throws when the fragment is detached, so the separate null check can go and the comment still holds. The emitted value stays ignored, and true and false both trigger the banner. A test should confirm that onChanged with either value calls showBannerAd with the fragment's activity and banner key.